The car tab's test repeats small chores inline: it casts views to TextView to read their text, lays out the drop-down's option list by hand before asking it for rows, and checks which activity a click opened through the shadow activity, comparing class names by hand. Other screen tests each keep their own private copies of the same chores. I want this test to lean on the shared test helpers the other screen tests now use, so the suites read alike and a fix to one of these chores lands in one place. What the test checks must not change.

Today FragmentCarTest reads labels like tv_sel0, tv_sel1 and tv_month_rent by casting findViewById to TextView and calling getText().toString() each time. For the detail screen it pulls the next started intent from shadowOf(activity) and asserts that its component class name is CarDetailActivity. In choose() it calls CarTabs.lay on the popup's RecyclerView, then fetches each item through findViewHolderForAdapterPosition. It works, but CarSubScreensTest, WalletActivityTest and MainScreenTest each carry private text, row, click or idle helpers doing the same work. OrderScreens already offers text and withText. I am moving the shared versions there, so this test should use them as well.

The substitutions are straightforward. Each inline cast-and-read becomes text(page, id) or text(row(tabs, 2, i), R.id.tv_month_rent). The two-line detail check becomes started(activity, CarDetailActivity.class). I expect started to assert the component class and hand back the intent, so the id and index extras can still be checked on what it returns. The assertions stay the same, which matters because this is a tidy-up and not a change in behaviour.

Naming gets awkward around row. CarTabs.row takes the tabs, a tab index and a position. The shared OrderScreens.row takes a RecyclerView and a position. Both are statically imported under the same simple name. Java resolves that by overload, because the argument lists differ, so row(tabs, 0, 0) still goes to CarTabs and row(options, i) goes to OrderScreens. I sort the imports alphabetically while I am there. CarTabs.lay is no longer imported, because the shared row probably measures and lays the list out before looking up the holder, the way CarSubScreensTest's private row did. Before I drop the explicit lay call I need to confirm that the shared row does this. Otherwise findViewHolderForAdapterPosition could return null for the popup's options.

Inside choose(), the old code checked whether the item was itself a TextView before calling firstText. firstText already returns the view when it is a TextView, so the check is redundant and the call collapses to firstText(item).getText(). One edge remains: firstText can return null when an item holds no TextView. That was true before too and I leave it alone. While in that helper I import ViewGroup instead of spelling out android.view.ViewGroup. I also drop the stale comment about a plain activity standing in for MainActivity, since it adds nothing to the setup.

Elsewhere, the other screen tests lose their private text, row, click and idle copies and import the OrderScreens versions. CarSubScreensTest replaces its idle() with waitFor(() -> true), including in tearDown, which now has to declare throws Exception. MainScreenTest sheds its local click and the location and permission helpers. I need to make sure those move somewhere shared and are not just deleted. All of that has to exist before this file compiles.

The test itself is the check. Brand filtering to the two 大众 titles, the price filter leaving the 途观L and setting tv_sel1 to "15万以上", the detail intent carrying CM004 and index 0, the ascending rent sort, and the "2000-3000" range all should pass unchanged. If choose() cannot find a row, that points to the shared row not laying out the popup list.